The Quotes screen tests each carry their own setup boilerplate. One block opens Home, finds the "Quotes" entry in its list, taps it, captures the started Intent and drains the main looper. Another reaches into the ConnectivityManager shadow to simulate being offline. New screen tests need the same "open from Home the way a user does" and "simulate no network" steps, so copying this code into every test class invites drift. The wanted outcome is one shared way to do both steps, with the Quotes tests unchanged in what they check.

Today `openQuotes` builds `MainActivity`, looks up the `ListView` with id `entries`, and finds the position whose adapter item equals "Quotes". It then performs an item click, takes `nextStartedActivity` from the Home shadow, builds `MultiViewRecycler` with that Intent and idles the main looper through `shadowOf(Looper.getMainLooper())`. The offline test reaches `ConnectivityManager` through `RuntimeEnvironment` and sets the active network info to null. None of this is specific to Quotes. The tests I'm adding for the channels screen, live streams and share screen each need to enter from a Home label, and some need looper draining and media stubbing.

I'll move the Home tap into a top-level `homeEntry(label)` in the base test package. It returns the Intent Home starts, so every screen test keeps its entry path real and goes through Home's own click handling instead of hand-building an Intent. That matters for the share screen, which depends on Home having set `ChannelsPlayActivity.appConstants`. Looper idling and the offline switch go into a `Host` object as `idle()` and `offline()`, next to the media stubbing the other tests use. Sharing these helpers beats a base test class because the new test classes sit in a different package from the Quotes tests and only need a few calls.

After this, `openQuotes` becomes a build with `homeEntry("Quotes")` plus `Host.idle()`. The offline test calls `Host.offline()` before opening and still asserts that the no-net dialog shows and the activity finishes. The imports for ListView, Looper, Context, ConnectivityManager, RuntimeEnvironment and MainActivity go away. One thing to confirm is that `Host.offline()` nulls the active network just as the old code did, so the first-run offline path still fires. The remaining Quotes tests should pass unchanged.